When a constant's value is given from outside the source (defined before the source is processed) and the source also declares a constant under that name, the given value should win. Today the name clashes or is shadowed by the source's constant, so overriding a constant's value from outside does not work.

Right now `define` is only a thin wrapper around `declare`. In the else branch, `declare` tolerates re-declaring the very same object but throws `MultipleDeclarationException` for a different declaration under a taken name. So a source constant with the same name as a defined one fails in the same scope. In an inner scope it probably just shadows the defined value, because nothing marks the defined one as special. I need `Scope` to remember which names came from outside. I'll keep a separate `overrides` table rather than flagging entries in `declarations`. Lookup can then walk `parent` to find a given name from any enclosing scope, which covers constants declared in nested scopes too.

In `declare`, if an override exists for the name, it is a different object, and the incoming declaration is a `ConstantDeclaration`, I'll return quietly and let the name keep resolving to the given one. Non-constant declarations under an overridden name still follow the old rules: they throw in the same scope and presumably shadow in an inner scope. The check is `given != declaration`, so re-declaring the given object itself is not swallowed by this path. Since `define` records the override only after calling `declare`, its own declaration is never mistaken for a yielding one. Tests should pin down three cases: a defined constant beats a same-named source constant at the same level, it also beats one in an inner scope, and a non-constant with that name still raises the clash. The code that feeds outside values into `define` still needs a look to confirm it runs before the source's declarations.